The database migration code still calls the SQL helper through the `SQLite` object form, `SQLite.execSQL(connection, …)`. Other database code, such as the open delegate and the 26→27 migration, is moving to calling `execSQL` directly on the connection. The 28→29 auto-migration should move the same way, so the database layer uses one consistent sqlite API.

Its behaviour must not change. That migration rebuilds `order_dishes` to drop `canDelete`. Every row must survive with its original `id`, because other rows refer to order dish ids and must keep pointing at the same rows.

`AppDatabase_AutoMigration_28_29_Impl.migrate` runs four statements through `SQLite.execSQL(connection, …)`, in this order:
- it creates `_new_order_dishes` without `canDelete`;
- it copies every column except `canDelete`, including `id`, from `order_dishes`;
- it drops `order_dishes`;
- it renames the copy back to `order_dishes`.

It then calls `deleteColumnSpec.onPostMigrate(connection)`. The object-style call is what ties this file to the `androidx.sqlite.SQLite` import. That import is being removed from the other database files in favour of importing `androidx.sqlite.execSQL`. So the need is consistency with the API the rest of the layer now uses, not a fault in the SQL.

I could add a small local wrapper so the call sites stay as they are. That would only hide the mismatch, and it would leave this file unlike the 26→27 migration and `AppDatabase_Impl`. The cleaner route is to import the `execSQL` extension and call `connection.execSQL(sql)`, matching the other files. The SQL strings stay character for character the same, and so does the order of the statements. The order matters: the drop must come after the copy or the existing rows are lost. The rename must also finish before `onPostMigrate` runs, because the spec hook expects the table under its old name. I keep the `AutoMigrationSpec` import and the spec hook call as they are.

No edge case changes. The copy already carries `id` explicitly, and the new table keeps `id` as `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, so existing ids survive the copy. Nullable columns such as `customerGiftId`, `collectionGiftId` and `maxQty` copy through as NULL where they are NULL. Other migration classes that still import `androidx.sqlite.SQLite` probably need the same switch, and that still needs a look across the project. The open delegate is also moving from `DBUtil` to the top-level `dropFtsSyncTriggers` and `performBlocking` functions, which fits the same move away from object-style helpers.

A migration test should open a version 28 database holding several `order_dishes` rows, including some with NULL optional columns and non-contiguous ids. It should run the migration to 29 and check four things:
- every row is present with the same `id` and values;
- `canDelete` is gone from the table;
- no `_new_order_dishes` table is left behind;
- the schema validates against the version 29 schema.